The user-id and login-state accessors are split across two sets of names. Some callers use `AppConfig.getUid`/`setUid`, others use `getUserId`/`setUserId`. Some sign in with `setLoggedIn` and others with `setUserLogin`. `AppUtils` also has a `getUid` alias that just forwards to `getUserId`. Readers can't tell whether these are the same value, and new code keeps picking whichever name it finds first. I want a single name for reading and writing the user id and a single name for setting login state, used everywhere, including the tests, with no change to what gets stored or sent.

In `BaseActivity`, `logout` and `logoutAndGoHome` clear the id through `setUid`. `onSaveInstanceState` stores `getUid()` under the bundle key "uid", the restore path writes it back with `setUid`, and the debug path passes `getUid()` to `HuDongBaService` as the "uid" extra. `RegisterPhoneVerifyActivity` does the same in `handleLoginResult` and also calls `setLoggedIn`. Every test's `@Before` signs in with `setLoggedIn` and `setUid`. `AppUtils.getUid` simply returns `AppConfig.getUserId()`, so the two families probably already resolve to the same stored id. The problem is the naming, not the data.

I'm standardising on `getUserId`/`setUserId` and `setUserLogin`, because those match the existing `getUserId`, `getUserToken` and `isUserLogin` names, so the rest of the surface stays consistent. The opposite rename would touch less code but keep the mismatch with `isUserLogin`. I'll drop the `AppUtils.getUid` alias. Every other caller of `getUid`, `setUid` and `setLoggedIn` has to move too, including files beyond these, so I'll search the whole project before deleting anything from `AppConfig`.

The "uid" string keys stay as they are. The saved-state bundle and the service intent are read by key, and renaming those would break restoring state saved earlier and whatever `HuDongBaService` reads. `loadUserProfile` passes both `getUid()` and the field `AppConfig.userId`. It's unclear whether those differ, and that still needs a look, but I won't change it here.

The tests should check that after `setUserId(app, "1001")` the calls send "1001" as before. A round trip through `onSaveInstanceState` and restore should bring back the same id, login flag and user state. After logout, `getUserId()` should return an empty string.